The course presentation view in the literacy course screen can crash when the server returns chapter info without a chapter list. Setting data, refreshing it, or advancing to the next chapter then dereferences a null or empty list. The view should handle a missing or empty chapter list and simply show nothing or do nothing, without crashing.

Right now `entityList` is assigned straight from `getList()` in both the initial setup path and `refreshData`. When the backend omits the list, `entityList` becomes null. The setup path guards its own loop with a null and size check, but `refreshData` passes null into `adapter.setData`. `switchNext` reads `adapter.getPlayingIndex()` and goes on to compute a next index with no check that any chapters exist. With a null or empty list that probably ends in a NullPointerException or an out-of-range access.

Rather than scatter null checks at every use, I'll normalize at the two assignment points. A null list becomes an empty `ArrayList<CtLiteracyChapterDetailEntity>`, so `entityList` is never null after data arrives. `switchNext` then returns early when `entityList.isEmpty()`. That still assumes some data was set before `switchNext` is called, because the field's initial value still needs a look. The existing `entityList != null` check becomes redundant but harmless. A test should feed chapter info with a null list through setup and `refreshData`, then call `switchNext`, and expect no exception and no index change.